The purchase tests leave two behaviours unchecked. First, in the goods details spec dialog, nothing confirms that pressing minus at the lowest quantity is refused with a "数量不能少于1" toast and leaves the count unchanged. Second, after an approver agrees to an order, nothing checks that the applicant sees it under 已完成 without the bottom action bar. That tab also holds the seeded CG0001, so the helper that opens an order's details, which always waits for exactly one row, cannot reach it. Both behaviours should be covered.

The orderDetails helper in PurchaseTest opens the catalogue for a phone and goes to the orders screen. It waits for the first tab's list, selects the requested tab, and then waits on rows(..., R.id.rv_pus_order, 1). After that it clicks R.id.handle on row 0 and waits until the details screen shows order number CG0002. That hard-coded 1 fits the tabs used so far, such as the approver's pending tab and the applicant's under-review tab, which hold only the freshly created order. It does not fit a tab that also carries seeded orders.

What I want to cover is the applicant's view once an order is approved. In approverSeesTheOrderAwaitingHimAndAgrees the approver agrees, and the test already asserts p.state becomes 1 and the sub-purchase's state becomes 1. From the applicant's side, PHONE_WANG, the order should then appear under tab 3 (已完成) next to the seeded CG0001. So that tab probably holds two rows. Opening the newest one should show a details screen whose R.id.layout_bottom is hidden, because a finished order offers no actions.

Rather than add a second helper or hand-write the navigation in that test, I'll give orderDetails a count parameter and pass it to rows(). Waiting for the exact expected row count matters: if I clicked row 0 while the list was still one row short, I could open the wrong order or race the load. Keeping the CG0002 wait means the first row must be the newest order, so the test also pins down the ordering on that tab. The existing callers, approverSeesTheOrderAwaitingHimAndAgrees, applicantDeletesHisOrderUnderReview and the modify-into-cart test, just pass 1, so their behaviour doesn't change.

One thing I need to check is that calling orderDetails a second time, with a different phone after the approver's details are open, builds a fresh catalogue and orders screen cleanly. The helper goes through catalogue(phone) each time, so it should. I also want the hidden-bar assertion to be the main point: it is the visible sign that the order is finished for the applicant, matching the attendance tests' check that a refused leave hides its bottom layout.

Separately, the spec dialog test picks a spec, clicks btn_add and expects tv_choose_count to read "2". That means the count starts at 1 after a spec is chosen. Before that add, I'll click btn_sub and expect the toast "数量不能少于1". This is the lower bound. Because the next step still expects "2" after one add, the same flow also proves the refused decrement didn't lower the count to 0. I don't need a separate assertion on the count text.

The tests then pin down three things. The minimum-quantity guard gives its toast and leaves the count alone. An approved order shows up in the applicant's completed tab, ahead of the seed's CG0001, as CG0002. Its details page hides layout_bottom. Other files' tests change alongside this, but those changes are independent, so nothing else in this class needs touching.